Profile photos are not refreshed reliably. When the server reports a newer photo version, the app never treats the cached photo as stale, because the check only fires when the stored version is higher. The new version and URL are also never saved, so the same check repeats on every launch. An HTTP error response crashes the callback, and in some cases the caller's photo callback is never called, so the image never loads. Separately, images load with width and height swapped. Photos should update once per new version and load in every case.

In the `infoUsuario` callback, `onResponse` calls `response.body().getObjeto()` directly, and `body()` is null on HTTP errors, so that throws. The second branch runs only when `versaoAntiga > novoObjeto.getVersaoFotoApp()`. That is the reverse of what invalidation needs: a newer server version is larger than the stored one. The comparison also unboxes `getVersaoFotoApp()` without a null check. When neither branch matches, `callBackTemFoto.urlFotoAntiga` is never called, so the caller probably waits and never loads a photo. The `SharedPreferences.Editor` gets `putInt`/`putString` calls but is never applied, so nothing is saved. Separately, the Picasso loader calls `resize(height, width)`. Picasso's order is width then height, so non-square targets come out wrong.

The fix is to guard `response.body()` and fall back to null. The stale branch should require `novoObjeto.getVersaoFotoApp() != null` and `versaoAntiga <` the new version. An else branch should call `urlFotoAntiga(null)` so the callback always fires. After the branches, the editor gets `apply()`. It has to stay after the callback in the stale branch. That branch reads `phURL` back from `sharedPref` to hand over the previous URL for invalidation. The existing comment explains this depends on the read happening before the write is applied. Moving `apply()` earlier would pass the new URL instead. I prefer `apply` to `commit` because this runs on the callback and needs no synchronous result. The first-time branch still calls `novoObjeto.getFotoAppUsuario()` without checking `novoObjeto`, and that still needs a look.

Tests should cover several cases. With a null body, the callback should get null and nothing should crash. A stored version lower than the server's should pass the old URL and persist the new version and URL. An equal or higher stored version, or a null server version, should lead to `urlFotoAntiga(null)`. A non-square target should be resized as width then height.